Country-specific behaviour in the cart, catalog and catalog-detail screens is gated on bare country-id strings such as "8" and "7". They are scattered across fragments and adapters and say nothing about which market they mean. Readers have to guess that "8" is the Philippines and "7" is Thailand, and a typo in one copy would silently turn a feature off for that market. I want these checks to name the country they are for, drawn from one shared definition, with no change to what any screen does for any country.

In this fragment the country-id gates compare `user.getCountryId()` against literal strings. Four places check "8": the discount lists and proposed orders setup, `onNewCartClick` clearing `proposedOrders`, the block that calls `setDistributorsDiscountItems` and handles `tfo.getFromSyncEdit()`, and the pantry-check/proposed-SKU merge that builds a `HashMap` of products. One place checks "7", and it calls `getPresenter().getFreeGifts()` outside a call. The comment on the first of them just says "this country id", so the intent is only implied. The same literals recur in `CatalogFragment`, `CatalogDetailFragment` and `CartDetailAdapter`, so any one mistyped copy would go unnoticed.

I'm going to add named constants to the `Country` model in the login module: `COUNTRY_PHILIPPINES` and `COUNTRY_THAILAND`. Each gate then compares against them. An enum or a helper such as `isPhilippines(user)` might look tidier. But the comparisons are plain `String.equals` against whatever `getCountryId()` returns, and `Country` already exists as the login model. String constants keep every call site a drop-in swap and add no conversion layer. The constants must hold exactly "8" and "7", or every gate silently flips.

I keep the receiver order as each line has it. Where the code calls `user.getCountryId().equals(...)`, a null country id still throws as before. The Thailand check keeps its constant-first form, `Country.COUNTRY_THAILAND.equals(...)`, so it stays null-tolerant. I'm not fixing other oddities near these lines, such as the `getData() != null || getData().size() != 0` condition. This task is only about naming. Each file that switches to the constants needs the `Country` import. I should check whether this fragment already imports it, and grep the rest of the project for leftover "7" and "8" country literals. Some comments still say country id "8"; those can stay or be reworded later.

A test should pin down the constants' values, "8" for the Philippines and "7" for Thailand. It should also confirm that a user with country "8" still gets the discount and proposed-order paths, and that a non-call Thailand user still triggers `getFreeGifts`.